Coin icons in the portfolio list are loaded through a Picasso call chain whose builder methods carry unclear names, `a()` and `a(...)`. The load should read plainly: the icon is scaled to fit its image view, and the coin placeholder shows while it loads.

In PortfolioItemViewHolder the coin icon is loaded with Picasso from the URL that Formatters.buildCurrencyIconUrl builds from item.getCoinCode(). The builder chain calls `.a().a(...)`. The second call receives the drawable from ViewHelper.getViewHolderDrawable for ic_placeholder_coin_vector. That drawable, and the comment above the chain, make it fairly clear the intent is a fit-to-view request followed by a placeholder. As written, though, nobody can tell that from the names, and they probably do not match the public RequestCreator API.

I'll replace them with `.fit()` and `.placeholder(...)`. The placeholder drawable, the cryptoImage target and the DrawableLoadCallback with the same resource all stay as they are. The same unclear calls probably appear in other view holders and need a look too. A test should pin down that a row shows the placeholder before the icon arrives and that the loaded icon is sized to cryptoImage.